Loading booking reservations still takes its subscribe scheduler from the static concurrency SchedulerProvider and wraps its result through an older scheduler helper. The other booking use cases no longer work this way. Reservation loading should get its scheduling the same way they do, so it no longer depends on that static provider.

Right now LoadBookingReservationsUseCase passes three arguments to the ReactiveRequest constructor: SchedulerProvider.subscribeScheduler(), then the IO scheduler from schedulersFacade, then 2. Its execute builds a c_2 over bookingRepository.loadReservations(domainBody) with the switch function and mode 0, and hands that to applySchedulers. The other booking use cases (BookingUseCase, BookingSingleUseCase and the rest) already pass pq.c_2.a() as the first argument, so this class is the odd one out. CancelBookingReservationUseCase has the same pattern and gets the same treatment. I use pq.c_2.a() as the first argument and finish execute with toSingle rather than applySchedulers. Once that is done the concurrency.SchedulerProvider import is no longer used and goes. What pq.c_2.a() returns is unclear from its name, so I still need to check that it and toSingle really apply the schedulers given to super.

I keep everything else as it is. The IO scheduler still comes straight from schedulersFacade, with no IoSchedulerProvider cast, unlike the other booking use cases. The trailing 2 stays, and so does mode 0 for c_2, because the operator reads that value, as the comment warns. Once both classes are done, other callers of SchedulerProvider probably need a look. A test should check that execute emits the switch function's result for the loaded reservations, and that an error from loadReservations is passed through rather than swallowed. It should also check that subscription happens on the scheduler the constructor received.